Calling updateScope on a base URL that has no explicit port yields a broken address with ":-1" in it. A bad URL or scope is also only printed and then ignored, so callers never learn that the scope was not applied. The method should keep portless URLs valid and report failures to the caller.

Right now updateScope rebuilds the origin from getScheme, getHost and getPort and always joins them with ":" and the port. java.net.URI.getPort returns -1 when the URL names no port, so something like an https origin with no port turns into "host:-1" plus the scope. I want to append the colon and port only when getPort is zero or more. That leaves portless URLs portless and lets the scheme choose its default. I prefer this to substituting 80, because 80 would be wrong for https. Elsewhere the port fallback is being made to depend on the scheme, and this follows the same idea.

The URISyntaxException and MalformedURLException handlers just print the stack trace, so the caller goes on with a URL it thinks was updated. I want to rethrow both as IllegalArgumentException with the original as the cause. It is unchecked, so current callers still compile, but callers of updateScope probably still need a look. Since this.url and setBaseUrl are only assigned after parsing succeeds, a failure leaves the url as it was, and the javadoc says so. Tests should cover a portless URL, an explicit port, an empty or "/" scope, and a malformed URL that throws without changing getUrl.